The live preview task retries a request several times, but when an attempt ends early (an exception, a short frame, or a bailout before the stream is drained), the response stream is left open. That can leave the underlying HTTP connection held, so later attempts may stall or fail for lack of a free connection. Each attempt should release its response connection when it ends, however it ends, without having to read the rest of a live stream first.

Right now the retry loop in OscLivePreviewTask declares the response InputStream `content` inside the try block. Any IOException, including an EOFException from a cut-short frame, is caught, logged as "Exception while getting live preview", and counted as a failed attempt. Nothing closes the stream on those paths, so the pooled connection of the HttpClient is probably never given back. The loop gives up only after seven attempts in a row end without a frame, and with connections leaking each retry may find itself blocked. To fix it I hoist the `content` declaration above the try, keep assigning it inside, and release it in a finally block so every exit path is covered.

The release needs care. Calling close() on an Apache entity stream usually drains the remaining content so the connection can be reused. A live preview is an open-ended stream, so draining it could block for a long time or forever. When the stream implements ConnectionReleaseTrigger I call abortConnection() instead, which drops the connection at once. For any other stream I fall back to close(). I put this in a small static helper that does nothing on null, which covers a null response or entity, and that swallows the IOException, since the stream is thrown away anyway. A test should check that an attempt ending in an exception still aborts the stream, and that a null content does not throw.